When two near-equal corner solutions are merged and the one that is kept is missing a corner the other one has, the merged result still lacks that corner, so a document that was in fact found on all four sides comes out incomplete. The merged solution should take over any corner it lacks from its partner. A segment made of a single point should also give a sensible proximity: full at its point, none anywhere else.

In `CornerCluster`, the merge walks the four corners. Where both clusters have a corner, it averages them. Where only the other cluster has one, it calls `setCornerPoint(i, p2)`. But `setCornerPoint` only moves the point of a corner that already exists; when `corners[i]` is null it does nothing. So exactly the case it is called for, a missing corner, is dropped, and `isComplete()` stays false. I'll have `setCornerPoint` take the other cluster's `PointSource` instead of a bare `ScanPoint`. An existing corner still gets the point copied onto it. A null corner adopts the other's source outright, which gives it the source's weight and edge data as well, not just a position. Sharing the source object between the two clusters looks acceptable, because the other cluster is probably discarded after the merge, but I should check that.

The test builds two boxes about a pixel apart. The one with cost 2 has only three corners. After `mergeClusters` it should be the only solution left and be complete. I also want to pin down how a zero-length `Segment` behaves. Its proximity should be 1 at the point and 0 at a distant point. A degenerate length probably risks a divide-by-zero in `proximityTo`, which needs a look.